HiltFragmentBase2, the Hilt fragment base behind CatchPhotoDialogFragment, does its work through a set of in-project helper classes for component management, the getContext fix flag, precondition checks, unchecked casts and the default ViewModel factory. The other fragment bases in the project use similar helpers, but the method names differ from file to file. That makes the bases harder to read, compare and keep in line with the Hilt library they imitate. This base should rely directly on Hilt's own runtime support. It should keep behaving the same: one-time injection, a wrapped context, rejection of a reattach, and the ViewModel factory.

Right now HiltFragmentBase2 builds its Hilt behaviour on project-local helpers. ComponentManager keeps the volatile component manager, finds the activity behind the wrapper with findActivity, and wraps contexts with wrapContext and wrapInflaterContext. ContextCheck.isGetContextFixDisabled sets contextInjected. Preconditions9.checkState guards against onAttach being called with a different activity. ComponentHolder.unsafeCast casts this before it reaches injectCatchPhotoDialogFragment. ViewModelFactories.getFragmentFactory wraps the default factory. The logic around these calls is sound: double-checked locking on componentLock, a single wrapper, and the injected flag set before injecting.

The trouble is the helpers themselves. The sibling bases use the same concept under different names. One calls ComponentManager.createContextWrapper and another calls wrapContext. The flag is read through ContextCheck.isEnabled, isReady or check depending on the file. The cast is ComponentHolder.cast in two places and unsafeCast here. Every base follows the same Hilt pattern, so this spread of names is only friction. I want all of them to call Hilt's runtime types directly: FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts and DefaultViewModelFactories.

I could instead keep the local helpers and just settle on one set of names. That would still leave a parallel copy of library code for someone to maintain. Pointing at the library classes removes the copy. The semantics then come from the implementation this pattern was modelled on. Here each call has a direct counterpart. findActivity maps to FragmentComponentManager.findActivity. Both the context overload and the inflater overload of createContextWrapper replace wrapContext and wrapInflaterContext. isFragmentGetContextFixDisabled replaces isGetContextFixDisabled, and the two names say the same thing. The logic of injectOnce and the locking structure stay as they are.

The public getComponentManager now returns FragmentComponentManager, and the protected createComponentManager does the same. Any caller that stores the result as the old type needs updating. So does any subclass that overrides createComponentManager, and I still need to check whether one does. Beyond this file I am moving SettingsFragmentBase, HiltFragment and InjectedFragment to the same imports. For those, the flag calls that used other ContextCheck names will all become isFragmentGetContextFixDisabled. I should confirm that each old name really meant "fix disabled" and not the opposite, because a silent inversion of contextInjected would change what getContext returns. Once nothing imports the old helpers they can probably go, but I need to search for remaining users first.

There are edge cases worth keeping in mind. The onAttach check has to keep the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It must still accept the first attach, where the wrapper is null, and a reattach to the same activity. onGetLayoutInflater must still clone the inflater around a wrapper built from the inflater's context, so views it inflates resolve the Hilt-aware context. Creating the wrapper only once in initContextWrapper has to survive the swap unchanged.

Tests should pin down several behaviours. Injection into CatchPhotoDialogFragment happens exactly once across both onAttach paths and across a reattach. Attaching to a second, different activity throws IllegalStateException with that message. getContext returns the wrapped context, or null, consistently with the flag. Inflated views see a context that resolves back to the host activity. getDefaultViewModelProviderFactory returns the Hilt fragment factory built on top of the default one. A compile check across all the bases catches any leftover reference to the old return type.